The vertex helpers in QuadTransformer are hard to read and review. In computeVertexUv and transformVertex, locals have meaningless names like i, f, f1 and f4, so you must work out by hand which is the x/y/z position and which is the u/v texture coordinate. rotateAndTransform converts degrees to radians with a bare literal that its doc comment has to explain. I want these methods to read as what they do, with the comment updated to match. Computed positions and UVs must stay the same, because models depend on them.

Right now computeVertexUv reads a vertex's position from vertexData at a stride of 7 ints per vertex. The first three slots are decoded as floats into f, f1 and f2. Then, depending on quadInfo.getOrientation(), two values f3 and f4 are derived and written back at offsets 4 and 4 + 1. From the switch, f, f1 and f2 are clearly x, y and z, and f3 and f4 are the u and v coordinates on a 0–16 scale. For example, DOWN uses x and 1 − z, the side faces use 1 − y for v, and NORTH and EAST mirror u. transformVertex uses the same stride with an index called i. rotateAndTransform multiplies each non-zero angle by 0.017453292519943295 before building an AxisAngle4d.

Nothing here is functionally broken. The problem is legibility. Each line has to be decoded mentally, and a mistake like swapping f1 and f2 in one switch arm would be easy to make and hard to spot. The "4 + 1" form also hides that v goes into slot 5. The magic number only makes sense because the doc comment spells out that it is pi/180.

So I'll rename the locals to match what they hold: offset for the vertex base index, x, y and z for the decoded position, and u and v for the results. The write becomes offset + 4 and offset + 5. In transformVertex I'll rename i to offset as well, so both helpers use the same vocabulary for the same stride. For the angles I'll call Math.toRadians instead of multiplying by the literal, and drop the mention of the constant from the doc comment. The comment still says angles are in degrees, that 90 becomes pi/2, that zero angles are skipped, and that the rotation order is Rx·Ry·Rz.

I could have pulled the literal into a named static constant. But the JDK already provides exactly this conversion, and a project-local constant would just be another name to trace. I'm also keeping the switch structure, the if-guards on each axis, and the order of m.mul calls unchanged. Reordering those would change the composed rotation. The goal is a pure rename and clarification, not a redesign.

The edge case to consider is numeric. Math.toRadians may not be bit-for-bit identical to multiplying by the literal on every runtime. Depending on how the JDK implements it, the last bit of the double could probably differ occasionally. That difference is far below float precision, and transformVertex narrows results to float before storing them, so stored vertex data should essentially never change. Still, I'd rather confirm that than assume it. The zero-angle skip still compares the raw degree value, so it behaves as before. Nothing outside this file should need to change, since only private locals are renamed and the public signature of rotateAndTransform stays the same.

For testing, I'd pin down computeVertexUv for all six orientations with a vertex at non-symmetric coordinates such as x, y and z all distinct. Each expected u and v would be asserted at slots 4 and 5, which catches any accidental axis swap in the renamed arms. For rotateAndTransform, I'd check that a 90-degree rotation about each single axis maps a known point to the expected position within float tolerance. I'd also check that a combined rotation matches the Z-then-Y-then-X order, and that zero rotation with unit scale leaves vertexData untouched.